On this surah screen, playback overshoots the chosen end verse: the verse after it starts and is cut off at once. After playback stops (at the end verse, or past the last clip), the play button still shows the pause icon, and pressing play does not resume properly. Tapping the loop button also flips the play/pause state, so the next play press does the wrong thing. Playback should stop cleanly after the selected end verse, with the play icon shown and play working again. Looping should not affect play/pause. The player should also be cleaned up when the screen closes.

The completion path in this activity works like this. It increments `index`, loads and starts the next raw clip, and only then compares `index` with the value chosen in `sp_end`. The spinner label is one-based and `index` is zero-based, so by the time they match, the clip one past the chosen end has already started. The code then calls `sound!!.stop()` on it. The user hears a blip of an extra verse. The player is left stopped, the `pplay` icon still shows `ppause`, and `b` still says "playing". The next press of play takes the pause branch against a player that is no longer running.

The fix is to decide before advancing. If `index + 1` equals the selected end, the clip that just finished was the last one wanted. In that case I return early, without touching `index`, and set the player up for `play()` again by calling `prepare()`. I also set `b` to false, switch the icon to `pplay`, and show `replayy`. I prefer this to keeping the late check and merely fixing the off-by-one after `start()`. Any check after `start()` still begins a clip it doesn't want. Checking first also leaves `index` on the last verse actually played, which keeps the back-press behaviour described in the comment. The catch branch, reached when the lookup runs past the clip array, needs the same treatment: prepare, `b = false`, play icon, replay button. Otherwise the UI is just as inconsistent at the natural end of the surah.

A second function starts playback from a chosen start verse. It has its own `index == end` test after starting. That case means the start lies just past the end, so the immediate stop is intended there. I keep the test and follow it with the same prepare, `b = false` and play-icon reset, and reword the comment to say what it really guards. Every path that stops and restarts playback now sets `b = true` next to setting `ppause`. That covers the two player functions, the previous/next handler and the `replayy` click listener, so the flag and the icon cannot drift apart.

The shared flag is the other root cause. `looop()` reads `b` to choose between its two branches and flips it at the end. `play()` uses the same `b` for pause versus resume, and its comment even admits that a press on either button changes what the other does next. I give looping its own boolean, declared next to `b`, and make `looop()` read and toggle only that. I rewrite the comment in `play()` to say `b` means "playing".

I also add `onDestroy` to call `removeAudioFocus()` and release the `MediaPlayer`. Today only `onBackPressed` gives up audio focus, so other ways of leaving the screen probably keep focus and the player. The same changes belong in the sibling activities S20, S24 and S8, which share this structure. The rest probably need a look as well.

A test should pin these down. With end set to 5, playback stops after the clip at index 4, and the clip at index 5 never starts. When it stops, the icon is `pplay`, `replayy` is visible and `b` is false, and pressing play starts audio. Choosing the last verse as end, or running off the array, gives the same end state. Toggling loop any number of times leaves the play/pause behaviour unchanged. Pressing replay restores the pause icon and playing state. Closing the activity releases the player.